Several of the Robolectric test classes that extend JobSupport each carry their own copy of the same helpers. These are: switching Wi-Fi and mobile data on or off, walking a view tree to find a nispok Snackbar and read its text, and checking which activity was started. Each copy does this a little differently. The contact test finds the first Snackbar and reads its texts, while the registration test collects the text of every Snackbar. The duplication makes the tests harder to keep consistent. Offline checks and started-activity checks should work the same way in every test, defined once in the shared base.

Right now ContactTest defines a private online(boolean) that sets WIFI and MOBILE NetworkInfo through the ConnectivityManager shadow, plus a generic find(View, Class) that returns the first view of a type. Its offline assertion finds a Snackbar in the editor's decor view and checks that its texts contain "Sorry, No internet connectivity". RegistrationTest has a private snackbars(View) that gathers the texts of all Snackbars. Its offline test changes ConnectivityManager by hand and afterwards restores only the saved mobile NetworkInfo. ScreensTest has a started(Class) that duplicates JobSupport.assertStarted but returns the Intent. StartApp prints visible TextView texts with its own recursive walker.

I am moving online(boolean) and snackbars(View) into JobSupport as protected members. The shared snackbars list is a better fit than find: it copes with more than one Snackbar in the tree, and the contact assertion becomes a single contains check on that list. I am also widening assertStarted to accept any Class and return the Intent it checked, so ScreensTest can drop started() and chain the Intent straight into buildActivity. StartApp can then print JobSupport.texts(root) in place of its own walker. I still need to check whether texts matches print's isShown() filtering.

One edge case is that RegistrationTest used to restore the exact original mobile NetworkInfo, and now it calls online(true). That call sets both types to CONNECTED, which is probably what the follow-up apiCallCompleted step needs anyway. Once the helpers live in JobSupport, ContactTest no longer needs the ConnectivityManager, NetworkInfo, ViewGroup, Snackbar and ShadowNetworkInfo imports, and RegistrationTest loses ArrayList as well. The tests themselves pin down the behaviour. Offline, the save click leaves progress at -1 and the no-connectivity snackbar appears. Back online, the save goes through to the server. Started-activity assertions still compare class names.